The transport agency maintenance filter leaves out any agency saved without an identificacion or a razon_social, even when both search fields are empty. An agency created with only a name never shows up in the list, so it cannot be found or edited. Every agency that matches the filter should be listed.

The filter query joins AgenciaTransporte with its related tables and keeps rows where AT.identificacion LIKE ? and AT.razon_social LIKE ?. The parameters are wrapped as "%" + value + "%". In SQL, NULL LIKE '%%' gives NULL, not true. So a row whose identificacion or razon_social is NULL is dropped even for an empty search, and a name-only agency is invisible in maintenance.

The smallest fix is to compare against ifnull(column, '') for both columns. An empty search then matches these rows, while a non-empty search still leaves them out, which is right because there is nothing to match. I could instead add "OR column IS NULL" branches, but that would also return NULL rows for real search terms. It would also clutter the conditions. The parameter binding stays the same.

The test should insert an agency with a nombre and NULL identificacion and razon_social. Then getAgenciasTransporte("", "") should return it, with the same count as the unfiltered list.